In VideoMicroHistoryFragment, the code that ends a refresh or load-more keeps two near-identical branches that differ only in the no-more-data value. The same duplication exists across several list fragments. I want it collapsed so the intent is obvious and the copies can't drift apart, with no change in behavior.

Right now, once the null check on baseSmartRefreshLayout passes, the method branches on page == totalPage. Both branches call finishRefresh and finishLoadMore. The only difference is that the last page passes true to setNoMoreData and any other page passes false. After the if/else, dismissWaitingDialog runs. Since the branches are otherwise identical, I can make the two finish calls unconditionally and pass the comparison straight into setNoMoreData. The call order and the exact equality check stay the same, so a page count that overshoots totalPage still clears the flag, just as it does now. The null-check early return also still skips dismissWaitingDialog, and I'm leaving that alone.

The same pattern appears in the other history, search, live, hotspot and module fragments, so I'm applying the same rewrite there and rewording the comments that describe the branches. A test should check both ends: when page equals totalPage the flag is set, on any other page it is cleared, and refresh and load-more are finished either way.